Two things in BanterActivity misbehave. First, share analytics always record the package as "unknown package", even when the user picks a target app in the share chooser. The wanted outcome is that the chosen app's package name is logged. Second, after the bulk permission request, the result for the first permission is never checked. Camera use should depend on every permission in the request being granted, and a storage read grant in any position should set up UGC media storage.

In the share callback, the code reads Intent.EXTRA_CHOSEN_COMPONENT from the extras and logs it only if it is a String. The chooser puts a ComponentName in that extra, not a String, so the instanceof check probably never passes and the code always falls back to the "unknown package" placeholder. I'll test for android.content.ComponentName and log its getPackageName(). A null extra, a missing extras bundle or a value of some other type still ends up with the placeholder. I'm logging only the package rather than the flattened component because the parameter is a SharePackageParameter.

In onRequestPermissionsResult for PERMISSIONS_BULK, the loop starts at index 1. That skips permissions[0] and grantResults[0]. If the first permission is denied, canUseCamera can still come out true, and if the storage read permission sits first, media storage is never initialised. Starting the loop at 0 fixes both problems. The grantResults.length > 0 guard stays in place. The loop still walks over permissions.length and indexes into grantResults, so a mismatch in lengths still needs a look. I'll also update the comment so it no longer refers to "every grant that the loop checks". Tests should cover two cases: a chooser callback carrying a ComponentName should log that component's package, and a bulk result whose first entry is denied should leave the camera unusable.